In the volleyball tournament screen, the code that lists a live match from its match details is duplicated. The same nineteen appends to the parallel live_arr_* lists appear in two places: one when match_details is read first, one when the undo record arrives for a match that is not yet listed. Each copy also hard-codes the placeholder set state. The two copies can drift apart, and if one list gets skipped the lists fall out of step and the wrong match data shows. I want one definition of how a live match is added, with the same behaviour as today.

Right now, TournamentActivity_Volleyball keeps a live match as one index across many parallel ArrayLists. These include live_arr_MatchId, live_arr_MatchNumber, live_arr_UndoNum, the team ids, winner, group, state, start date, scorer and number of sets. They also include set-level lists: live_arr_curSetNo, live_arr_curSetState, the two current-set scores, the undo sets-won strings and the total sets won. The listener adds a new match in two places. The first is the match-details path, guarded by live_arr_MatchId.indexOf(matchId) == -1. The second is the else branch of the later path, taken when the match is not already present. Both add the same eleven detail values and the same placeholders: "1", "ongoing", "0", "0", "", "", "0", "0".

The risk is in how these lists are built. Later code reads every list with the same index. If one block ever forgets one list, or adds a different default, the lists lose their alignment and the UI pairs data from different matches. Only the first copy carries the comment explaining the placeholders. The second copy has no comment, so a reader cannot tell that the two are meant to be identical.

I'll move the block into one private method, addLiveMatch. It takes matchId, matchNumber, undoNum, teamAId, teamBId, winnerId, group, matchState, matchStartDate, scorer and noOfSets. It appends to all the lists in the same order as today and writes the placeholder set fields inside the method. Both call sites then become one call with their existing local variables. The javadoc records why the defaults exist: every live list stays the same length until the matching undo entry replaces them. I'm not bundling the values into a record object or changing the parallel-list design. That would touch every reader of these lists across the activity and go well beyond removing duplication. The TT and Badminton activities get the same treatment with their own parameter sets, since they also track player ids, ground number and match type. Each activity keeps its own helper because the lists it manages differ.

On edge cases, the duplicate check stays where it is, at the call sites. The first site still checks indexOf before calling. The second site is still the else of its existing branch. The helper itself does no lookup, so it must never be called without one of those guards. Argument order matters: eleven String parameters mean a swapped pair would compile without complaint. I'll match each positional argument against the parameter names at both sites, especially teamAId/teamBId and matchState/matchStartDate. The locals at the call sites use capitalised names such as MatchNumber and Group. The parameters use lower camel case, which is only cosmetic.

Nothing outside this file has to change for Volleyball. The sibling activities need the same extraction, and I'll check their helpers keep the defaults they had. In particular, Badminton previously added the x-prefixed current-set variables rather than literals, so its helper's values need a look.

A test should build a listener snapshot where match_details arrives before undo. It should also build one where undo arrives first, or the match is otherwise absent. In both cases, after adding, every live_arr_* list should have the same size, and the new index should hold the given detail values plus the placeholders "1", "ongoing", "0", "0", "", "", "0", "0". Feeding the same match twice should not add a second entry.